The dialog and task tests each call PAEnvUtils.init() first, saying it is "as the program's start does", before building a project. It should be possible to create a Project and drive these tests without that global environment setup. Tests should set up only what they actually use.

CreateIpTaskTest starts by calling PAEnvUtils.init(), and the only reason it gives is that the program's start does the same. It then makes a bare ViewContext2 and gives its m_project a new Project(7201L, false). The init call is probably there because constructing a Project, or something it touches, once depended on that environment. If that dependency goes away, the call is only a leftover global side effect. It also leaves other tests in the same JVM depending on whatever state it set up.

So I take out the init call and its now unused import, and keep the rest of the arrangement as it is. CreateBlockDesignDialogTest gets the same treatment. Its ProjectTab helper also drops its own project field and getProject override and assigns tab.m_project directly. That probably means PlanAheadTab keeps the project in m_project and returns it itself, though I should check that. Each test still has to pin down its real outcome: the customized IP keeps its name, identity and location, and OK creates the named design in the chosen set. Both should now pass without any environment initialisation.